The app never reports its own keyboard as the default input method, so it keeps asking users to pick it even after they have. The enabled and default checks should both recognise the app's actual installed package, whatever its package name is.

The default check in isKeyboardDefault looks for the literal "com.example.mobilkatip" in the string from getDefaultInputMethod. The app's classes live under com.belnonix.mobilkatip, so that check probably never matches. The enabled-list check compares each InputMethodInfo's getPackageName() with a packageName value. I still need to check where that value comes from and whether it can drift from the real package. The cause in the default check is a package name written into the code instead of read at runtime.

I'll compare against App.getContext().getPackageName() in both methods. That keeps them consistent and survives renames or flavours with an applicationId suffix. Keeping a corrected constant would break again on the next rename. The contains() substring match stays. I should check whether getDefaultInputMethod can return null when no default is set, because contains() would then throw. A test should pin that isKeyboardDefault is true when the app's IME is the default and false for another IME. It should also check that the enabled check finds the app's IME in the enabled list.